Tickets in the card ticket shop are a separate type from the parking discounts that the coupon detail page shows, so a shop ticket cannot be opened in that page. A shop ticket should open its details just like a parking coupon, and then be bought with Alipay or WeChat Pay.

AppParkeleDiscont currently offers only getters, such as getValidTime returning a Date. CardTicket is a separate Serializable class that duplicates the same fields, using a String validTime and an int parkID. Because of that, the shop cannot pass a CardTicket where a parking discount is expected. I'm making CardTicket extend AppParkeleDiscont and dropping its duplicate fields. For that to work the parent needs public setters for discountCode, discountName, discountType, parkID, parkName, useDesc and validTime. That way the subclass and whatever fills it (probably JSON parsing) can populate the inherited state. I considered a separate conversion step, but it would keep the duplicate fields and cost an extra copy.

The types differ, so CardTicket keeps two overloads. One takes an int parkID and converts it to a String. The other takes a String validTime in yyyy-MM-dd form, and a value it cannot parse leaves validTime null. The status field and getter go away from CardTicket, so any callers of getStatus still need a look. Tests should pin down three things. Shop tickets open the coupon detail page. A malformed date yields null. The inherited getters return the values that were set.